The runway map tests start MainActivity_ in Robolectric but never shut it down. The screens keep a timed refresh running, so that work outlives the test that started it. It can leak into later tests and make them flaky or order-dependent. Each test should leave nothing scheduled behind. Every activity a test opens, whether opened on a map source or plainly, should be paused, stopped and destroyed when the test finishes. Test results should then depend only on that test.

Right now each test builds the activity with Robolectric.buildActivity(...).setup().get(). The open helper does this with a SOURCE_ID_EXTRA intent, and showOnMapOpensTheMapOnTheWay does it with no intent at all. The test keeps only the MainActivity_ from get() and drops the ActivityController. That leaves nothing to drive the rest of the lifecycle. The activity stays resumed, and the screens' timed refresh goes on firing after the test is over. That is probably what couples tests that share the main looper or the content server.

I want to keep the controller in a field and tear down in an @After that calls pause().stop().destroy(). The lifecycle callbacks should be what cancels the refresh. Reaching into the refresh scheduling directly would tie the test to internals. To be sure every path records the controller, I'll route both call sites through a single start(Intent) helper. showOnMapOpensTheMapOnTheWay then passes a plain Intent for MainActivity_ instead of calling buildActivity with no intent. That should behave the same. The @After assumes every test in the class calls start. If a future test doesn't, controller would be null, so that is worth keeping in mind.

Destroying the activity can surface lifecycle-ordering issues. In the adapter, the category click handler reads holder.getAdapterPosition() after setSelected. The selection change leaves the holder without a position until the next layout. So I'll read the position first and pass that to listener.center. The existing tests should keep passing, and none should fail because of leftover refresh work from an earlier test.